A chemistry mining station that was mining a chemical when the game was saved loses its progress if, after the game is loaded again, the player opens the chemical search and picks that same chemical. The mining timer restarts as if a new chemical had been chosen. Picking the chemical a station is already mining should change nothing and leave the time already run untouched, whether the station was set up in this session or restored from a save. Players who re-confirm their choice now lose mining time they have already waited out.

The symptom only shows after a load, and that points to how the station decides whether the chosen chemical is new. When the choice is made in the same session, the station's stored name and the popup's name are probably the same String object, so an identity check happens to work. After a load, the name in the station's progress data is deserialized from the save and is a different String with equal content. If the "same chemical?" check uses == instead of equals, the reselection counts as a change and the timer is rescheduled. I still need to find the exact comparison, probably in the chemistry mining popup's choose handler or in the station's chemical setter, and make it compare by value.

The cleaner fix is an equals comparison at that check. Interning names on load or keeping canonical constants would also work, but they hide the fault, and any other path that builds a name string would bring it back. Comparing by content does not depend on where the string came from.

For the test I need a station that is restored mid-mining, so I add one to the save fixture in BuildingJobs3Test. It is a second chemistry_mining_station at position 2,0 with progressData {chemical:sulfur}. Its uID is rewritten to u-sulfur so I can find it and name its timer. The save also needs sulfur in learnedChemicalItems so the popup offers it. The universalScheduler gets a timer keyed u-sulfur_chemical_mining that ends 45 seconds after the fixture is built. That leaves enough margin for the station to still be mining when the test runs, but the timer is clearly not fresh. Adding a second station of the same type changes the shared fixture, so I need to check that the other tests in this class that look up chemistry stations don't just take the first one and now get the wrong station. The existing job 25 test uses the water entry, and I expect it to be unaffected.

The test finds the station by uID among the scene's chemistry_mining_station scripts. It opens the station's dialog and taps ChemSearch, then waits until the second row of the popup's scroll table stands still. The rows are ordered by price as water, sulfur, nitrogen, so index 1 is sulfur. That ordering assumption is worth a comment, because a price change in the data would quietly move the row.

Inside a single h.run, the test reads getTimeLeft for u-sulfur_chemical_mining and asserts it is positive. That guards against a fixture whose timer has already expired, which would make the check meaningless. The test then taps sulfur's chooseBtn and asserts the time left is unchanged within 0.01. Both reads happen in the same run block on the game thread, so no frame passes between them and the tolerance only absorbs float noise. With the bug, the timer would be rescheduled to the full mining duration and the second read would jump.

I name it t2bJob25ChoosingTheMinedChemicalAgainKeepsItsTime so it sits next to the existing job 25 test. The key point it pins down is that the restored name arrives as a separate String instance. Without the save round trip the test would pass even with the identity comparison, which is why it goes through the loaded fixture rather than choosing sulfur earlier in the same run.